The theme error codes are named as if they only cover imports, yet the same codes are also used when exporting a theme, for example EXPORT_FAILED and UNKNOWN_WALLPAPER. The misleading name confuses readers of the share and export paths. The error code type and its exception should get direction-neutral names, and every use should follow, with no change in behavior.

Today getErrorMessageRes in ThemeShareController takes an ImportErrorCode together with an importing flag. It maps PACKAGE_TOO_LARGE, UNSUPPORTED_VERSION and CUSTOM_FONT_UNAVAILABLE to their own strings in both directions. It maps IMPORT_INVALID to the package-invalid text only when importing. Everything else goes to the generic import-failed or export-failed string. The export builder in AdEventListener raises ThemeImportException with EXPORT_FAILED and starts from UNKNOWN_WALLPAPER, so the "Import" prefix is simply wrong for half the uses. I am renaming the enum to ThemeErrorCode and the exception to ThemeException rather than adding a separate export enum. A second enum would duplicate the shared constants and force the message mapping to handle two types.

This is a pure rename. The constant names and the branch order in getErrorMessageRes stay as they are. The export catch still rethrows the theme exception untouched and wraps JSON or runtime failures as EXPORT_FAILED. ErrorHelper.themeError and other callers probably need the new type and still need a look. The NotificationTarget-to-NotificationItem signature updates in AdEventListener go in alongside. A test should pin the mapping for each code with importing true and false, especially IMPORT_INVALID while exporting.